The remember helpers call the composer through short, unclear method names like K, v, o and E, and compare against Composer.a_3.a. That makes the slot and group logic hard to read and check. They should use the composer's readable API names, with behaviour unchanged.

Today rememberHolder opens two replace groups with K(-1395377146) and K(-1465706930). It reads the slot with v(). When that returns the Composer.a_3.a marker, it builds a SwipeAnchorState and stores it with o(). Otherwise it casts whatever is stored. It then closes both groups with two E() calls. I only want to rename these calls to startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty(). The group keys, the single store on the empty path, and the balanced open and close pairs must stay exactly as they are. I also update the inline comment that names the empty marker.

The same renaming has to happen in the other remember sites, such as ThemeColorRemember, ThemedButtonContent and FocusableTextFieldLambda. There, a, J and y become changed or changedInstance, and h/D become getSkipping/skipToGroupEnd. The Kotlin caller compares against Composer.Empty. A test should check that repeated compositions return the same SwipeAnchorState instance.